The user-name check in the profile settings screen mishandles invalid input. When a disallowed character is typed, it deletes whatever sits just before the cursor, which need not be the character the user just entered. For example, an invalid character inserted at the start of the name may survive while a valid one is lost. Only the offending characters just entered should be removed, and the rest of the name should stay as it was.

Today onTextChanged re-checks the whole text against the allowed pattern: letters, digits, CJK ideographs, underscore and hyphen. On a mismatch it reads getSelectionStart() and deletes the single character before it. That is only right when the bad character sits just before the cursor. An insert at position 0, a paste, or a cursor that is not after the new text leads it to delete a valid character or leave the bad one in place. If the cursor is at 0, the delete gets an index of -1, and the surrounding catch simply swallows it. The callback already gives me the changed range through i and i3, so I use that and not the cursor.

I walk the inserted range from i + i3 - 1 down to i and delete each character that fails a single-character version of the same class. Going backward keeps the lower indices valid after each delete. Each delete fires onTextChanged again with a zero count, so that nested pass has nothing to scan. I show the toast only when something was removed, so those passes stay quiet. SetInfo needs the same fix. Tests should insert a bad character at index 0 and check that the name is unchanged.